When a timetable line contains a week span such as "1-16周" or "3,5,7周", parsePeriodRange reads those week numbers as class period numbers and returns a wrong period range. Week spans should be ignored so that only real period numbers are picked up.

Right now parsePeriodRange strips only clock times, meaning the timeRegex matches like "8:00-9:40", from each line before it looks for period numbers. A cell line like "1-16周 3-4节" still carries the week span, so its digits are probably matched first and taken as the periods. The fix that fits the existing approach is to blank out week spans in the same replace chain before the line is trimmed. Building a smarter period matcher would mean reworking the code that follows, while stripping noise mirrors what the comment already describes.

The week pattern has to cover single weeks ("5周"), ranges joined by the same dash family the time regex uses, and lists separated by commas or "、". The main edge case is "周一" to "周日" and "周天", where 周 begins a weekday and the digits before it are not weeks. A negative lookahead on those characters keeps such text intact. Tests should check "1-16周 3-4节", "3,5,7周 1-2节", and a line where the digits sit right before a weekday like "周三", to confirm that week numbers are no longer returned as periods.